The confirm screens call date parsing and navigation through helpers with unreadable names imported from a networking library's package (`y_2.T` to turn a date string into a `LocalDate`, `O_2.H` to navigate with a nav controller). Nobody can tell what these calls do without digging, and UI code ends up depending on an unrelated library's internals. Route these calls through the project's own clearly named date-parsing and navigation utilities instead, so the confirm-screen renderers read plainly. Rendered text, navigation order and the refresh event must stay exactly the same.

Right now `renderConfirmScreen` parses `dateOfUse` and `paymentInfo.paymentDate` with `y_2.T(...)`, then formats each with the year-month pattern read from `R.string.common_format_year_month`. When the completed path runs, it navigates with `O_2.H(findNavController(), revoSelectComplete)` and then posts `RefreshEvent`. Both helpers come from `io.ktor.utils.io`, and their names say nothing. The sibling confirm binders for revo-all, lanro-tro, loan-all and cashing use the same pattern, so I am changing them all together.

The replacement is the `toLocalDate()` extension in `jp.branovo.cr.core.utils` and `EventBusPoster.navigate(navController, directions)`. I picked these over ad-hoc `LocalDate.parse` calls at each site because a shared utility keeps whatever parsing rules the old helper had in one place. Before swapping, I need to confirm that `toLocalDate()` accepts the same input strings as `y_2.T`, otherwise dates could fail to parse. I also need to confirm that `EventBusPoster.navigate` navigates the same way `O_2.H` did. The order stays navigation first, then refresh, because the comment notes that the refresh event is posted after navigation. I am keeping that behaviour as it is. I am also making `renderConfirmScreen` `internal`, since only this module's fragment should call it.

Tests should pin the formatted date text for a known input date and check that navigation to the complete destination happens before `RefreshEvent` is posted. The revo-all, loan-all and cashing binders also rename `viewLoading` and `viewError` to `loadingView` and `errorView`, so the layouts probably need matching IDs. That still needs a look.